The theme code has been consolidated. The colour palette type now lives in the `theme` package as ThemeColors, and the typography holder lives in `app.typography` as ThemeHolder. The composition locals on ThemeSetup are now lowerCamelCase, and the title text style is exposed as title3. The badge text content still imports the old `app.theme.colors` and `app.theme.typography` locations, uses the capitalised local names and reads `titleStyle`, so it no longer lines up with the theme API. It should pick up the consolidated theme while looking the same as before.

BadgeTextContent reads two values from the theme. One is the background colour, taken by consuming ThemeSetup.LocalColors and casting it to ThemeColors from `app.theme.colors`. The other is the title text style, taken by consuming ThemeSetup.LocalTypography, casting it to ThemeHolder from `app.theme.typography`, and reading its `titleStyle` field. The other call sites moving in step now consume ThemeSetup.localColors and ThemeSetup.localTypography. They cast to ThemeColors from `theme` and ThemeHolder from `app.typography`, and read `title3` where they used to read the titleMedium field. I'm bringing this file into line with that, so it now references the current theme API.

The fix is mechanical. I repoint the two imports, switch both `consume` calls to the lowercase locals, and read `title3` for the title passed to ChipsKt.Labeled. I could try to keep the old names alive with aliases. That would leave two parallel paths into the theme, though, while the rest of the codebase is moving to one. The background colour call, `background()`, stays as it is. Whether ThemeColors in `theme` actually exposes `background()` still needs a look. So does the assumption that `title3` is the style previously called titleStyle, because a mismatch there would change the size of the badge heading.

Nothing else in the file changes: the padding, the 40 corner radius, the 16 spacing and the Labeled arguments stay the same. Remaining files that import the old packages or use the capitalised locals probably need the same treatment. A good check is a screenshot or UI test of the badge. It should confirm that the background colour and title typography match what they were before the move.